Opening a channel that has neither tags nor categories breaks the channel screen. For such a channel the stored category-and-tag entry is null, so the screen cannot set itself up or load a page. It should open normally and show the usual "no data" state, with the pager reading 第0/0页. Users should see an empty channel, not a broken screen.

In onCreate I take mCategoryAndTagModel from mAllCategoryModels at mChannelIndex. For a channel with no tags and no categories that entry is null, probably because the service stores nothing for it. initTags and the page loader then dereference it. The loader takes one of two paths. In the tag path it indexes getChannelTagModels() at mCurTagIndex. The other path presumably indexes the category types in the same way, which cannot work when that list is empty.

I prefer to replace the null with an empty ChannelCategoryAndTagModel that holds empty category and tag lists, rather than add null checks at every access. With that in place initLayout and initTags see ordinary empty collections, and the rest of the screen needs no special case. Then, in the loader, when we are not on a tag and there are no category types, I return early. I do that by calling onCompletion with null data, the flag true and an EmptyResultDataAccessException, so the same no-data path as an empty server result runs and leaves no half-built request behind. I still need to check that initTags leaves isTag false when the tag list is empty. The test should put null at a channel index, launch the activity, wait for channel_no_data to become visible, and assert the page text 第0/0页.